The static parsing helpers on our generated protobuf-lite message classes, such as the accelerometer data message, wrap every call to the shared parsing routines in an explicit cast to the message type. `parser()` also casts to `Parser`. The casts add noise, are written differently from file to file, and make these classes harder to read and review. I want these helpers to return the parsed result directly, the same way in every message class. Parsing behaviour, method signatures and the public surface must stay exactly as they are.

In this message class, every static entry point forwards to a `GeneratedMessageLite` helper and passes `DEFAULT_INSTANCE`. That covers `parseDelimitedFrom` for an `InputStream`, with and without an `ExtensionRegistryLite`, and `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each in both forms. It then casts the returned value to `PeripheralFactory$peripheral_factory_data_bsp_acc`. `parser()` does the same with `DEFAULT_INSTANCE.getParserForType()` and casts to the raw `Parser`. None of these casts adds information the compiler lacks.

The reason the casts can go is the shape of the lite runtime's helpers. As far as I know, the static `parseFrom` and `parseDelimitedFrom` on `GeneratedMessageLite` are generic. They take the default instance as a `T` and return that same `T`. Because `DEFAULT_INSTANCE` is declared with the concrete message type, `T` is inferred as this class, and the return statement already type-checks against the method's declared return type. `getParserForType()` returns a `Parser`, parameterized or not, so it fits the raw `Parser` return type of `parser()` without help.

The other option would be to leave the casts and only make their spacing uniform. Some sibling classes write `(Type) call` and others `(Type)call`. That would still keep code that does nothing. Removing the casts outright is simpler and makes every message class read the same. I am not changing any signatures here. `parser()` keeps returning the raw `Parser`, and the parse methods keep their declared concrete return types. Adding type parameters would widen the change and could ripple into callers.

I still need to check one thing about inference. The generic helpers probably bound `T` by something like `GeneratedMessageLite<T, ?>`. If this class extends the parameterized form of `GeneratedMessageLite`, inference is clean. If it extends the raw type somewhere, the call may compile only with an unchecked warning, or may not compile at all. I will confirm the class header before relying on the casts being redundant, and do the same for each sibling. At runtime nothing should change. With erasure, the compiler inserts the same checkcast to the inferred type that the explicit cast produced. Exceptions thrown on malformed input come from the shared helpers and are unaffected.

The same pattern appears across the other generated messages. These include `PeripheralFactory$peripheral_factory_data_ant_id` and the `GdiWifiSetup` requests such as `MobileCarrierInfoRequest` and `OAuthCredentialsRequest`, the latter of which qualifies `DEFAULT_INSTANCE` with its class name. They should all get the identical treatment so the style does not split again. The accessors such as `getXAxisVal()` and the private constructor need no changes. A full build is the main check that nothing relied on the casts to resolve an overload.

A test should pin down that the behaviour is the same. It should build a message with known axis values, serialize it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom` with and without an extension registry. It should assert that the returned object has the concrete type and the original field values. It should also assert that `parser()` returns a parser that decodes the same bytes to an equal message. Feeding truncated bytes should still raise the same parse exception as before.